The channel-user helper can build its authorized-channel filter either directly or through a form page's cache, but only the direct path is tested. The page-cache path needs tests that show which channels it lets through, that a page keeps the list it resolved first, and that a user with no usable channels gets a filter matching nothing rather than everything. This matters because list and bill pages rely on that filter to restrict what a channel user can see.

The existing tests cover the default authorized channel and the plain channel list. Nothing yet exercises `getAuthorizedChannelFilterFromPageCache`, which takes a page (or null) and probably stores the resolved channel ids in that page's cache so later calls on the same page skip the lookup. I want one test that follows the filter through its states. The setup is a user with CHANNEL control whose scope holds two channels. One is audited (status "C") and the other is a draft (status "A"). Both are enabled, so only the audited one should pass.

I will check the filter by running it against `ocdbd_channel` with `QueryServiceHelper.queryPrimaryKeys` through a small `channelIds` helper. I won't look at the filter's structure. The empty case is probably built differently from the normal in-list filter, and what matters is which rows it actually matches. The test makes five checks. A null page should give the same single id as `getAuthorizedChannelFilter("salechannel").getValue()`. A fresh `FormView` built from a `FormShowParameter` should agree with both. Then I disable the audited channel and save it. The same page should still return the cached id. A new page should resolve afresh, find no enabled channel and match no rows at all.

That last case is the edge I care about most. An empty authorized list must turn into an always-false filter and never a missing restriction, or the user would see every channel. The test adds imports for `FormView`, `FormShowParameter`, `QFilter`, `QueryServiceHelper` and `SaveServiceHelper`. It leans on the existing `channel`, `scope`, `cUser` and `rows` helpers, and I still need to confirm that the test `FormView` supports a page cache.